MappingIterable currently works only with the project's own ValueSequence type. Because of that it cannot wrap or be passed as a standard Kotlin Sequence. It should accept any Kotlin Sequence as its source and itself be a Sequence. Callers could then use it with ordinary sequence code. Each call to iterator() should still lazily map elements from a fresh pass over the source.

Right now MappingIterable implements ValueSequence<R>. Its source field is a ValueSequence<T>, and the constructor casts its ValueSequence<? extends T> argument down to that. The static accessor access$getSource$p also returns a ValueSequence. This ties the whole mapping pipeline to ValueSequence. Anything that only knows kotlin.sequences.Sequence can't feed it or consume it. The fix is to switch the implemented interface, the source field, the constructor parameter, the cast and the accessor's return type to Sequence. I also import Sequence and Function1 explicitly. The mapper handling stays as is, with Function1<? super T, ? extends R> cast to Function1<T, R>.

I'm not keeping a ValueSequence overload or an adapter. The only thing the class needs from its source is iterator(), and Sequence provides that. The iteration moves into a MappingIterator. It pulls the source through access$getSource$p and the mapper through access$getMapper$p, and maps each element in next(). That means access$getMapper$p has to exist, and other callers that pass ValueSequence still need a look. A test should check that two iterator() calls give independent, correctly mapped passes, and that the mapper runs lazily, only as next() is called.